The MIDlet's fields carry names that say nothing: the game canvas is called `obj`, the name-entry form `n1`, the help-text array `tmp`, and the star-burst frame counter is spelled `diffculty`, as if it were a difficulty level. Anyone reading the game code or the tests has to work out what each field is. The fields should be renamed for what they hold. The game and test behaviour must not change, and the tests should read clearly.

The MIDlet keeps its screens in plain fields. Play and pause tests drive the canvas through `m.obj` with `keyPressed`, `keyReleased` and `Play.key`. They wait on `m.obj.isShown()` and hand it to `m.display.setCurrent`. The high-score and online-score tests wait for `m.n1` to become the current displayable and send "OK" or "Cancel" to it. These names hide intent, and `diffculty` is misleading, since `Anim` uses the value as a frame index into `st` and in the star offsets.

I'm renaming `obj` to `gameCanvas`, `n1` to `nameForm`, `tmp` to `texts` and `diffculty` to `animFrame`. Inside `Anim` the parameter becomes `frame`. The comment there says the offsets "shrink" while the arithmetic shows 30/(4-frame) going from 7 to 30, so I'm correcting it to say they grow. The `frame<=3` guard stays, because it is what avoids dividing by zero at 4. A plain rename is better than wrapping the fields in accessors: the tests already reach the fields directly, and even set `m.nameForm = null`, so getters would change more and gain little.

Every reference has to move together, or it won't compile. That covers the game classes that use these fields, which I still need to search, and the tests in PlayTest, PauseTest, the Play helper, HighScoreTest and OnlineScoreTest. In this file that means the jump-onto-cloud test, the right/4 steering test and the missed-jump game-over test. No test needs new assertions. The existing suite should pass unchanged, which shows the rename kept behaviour intact.